The code that records when the user last looked at coupon and review notices is hard to follow. The preference setters are named only after their storage keys (setSetting6101, setSetting6103), and their parameters are named code and dailyToken even though they hold date-times. The local values passed to the new-icon request are just as opaque. Anyone reading the my-page consumer or the date-time mapper cannot tell what is stored. The names should say what each value means, and behaviour must stay exactly the same.

Today MyPageInfoConsumer reads the stored string under "6201" and treats null, blank or the literal "null" as absent, falling back to the epoch formatted as "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It then writes the current time through setSetting6101. The same sequence runs for "6203" and setSetting6103. The two values go to eventManager.getNoticeNewIcon as setting6101 and setting6103. Those names say nothing about meaning. The setter parameters are worse: code and dailyToken suggest something unrelated to time. From how the values are used, the first is the time coupon notices were last checked and the second the time reviews were last checked.

I'll rename the setters to setLatestCouponNoticeTime and setLatestReviewNoticeTime, call their parameter dateTime, and rename the locals here to couponCheckedAt and reviewCheckedAt. I am deliberately leaving the "6101"/"6103" storage keys alone. Changing them would orphan values users already have saved and would need a migration, which is out of scope. The rename has to reach every caller. CommonDateTimeMapper uses the same setters, and its comment names setSetting6101, so that comment must change too. The rest of the project still needs a search for remaining uses. One thing stands out: the reads use "6201"/"6203" while the setters write "6101"/"6103". That is unclear and deserves its own look rather than being folded into a rename.

Nothing should behave differently. A test should fix that getNoticeNewIcon receives the stored value when there is one, and the epoch string when the value is null, blank or "null". It should also check that the current time is written through the renamed setters after the read, under the same keys as before.